The divider between the two 10-wide spacers in the agreement row, like other backgrounds in the UI, passes a constant named as a blend-mode default where a shape belongs. The misleading name invites misuse, so it should say that it is a plain rectangle shape.

In AgreementContent the vertical divider is a 1-wide, 20-high box. UiUtils.background paints it with the theme's divider colour, and the third argument is BlendModeMapper.DEFAULT_MODE. At every call site that slot appears to take the shape the background is clipped to, probably a plain rectangle. The name suggests a blend-mode setting, so a reader could swap in a real blend mode or assume the divider blends with what lies behind it. The drawing is fine; only the name is wrong.

I am renaming the constant itself, not adding an alias beside it, because two names for one value would keep the confusion alive. Every user has to move over together: ActionDispatcher.divider, the surface backgrounds in ContentLambda and TopBarContent, and the divider in ComposeLambdaSwitch2. Since it is a pure rename, what a test or screenshot should confirm is that nothing changes: the same colour, size and rectangular fill, and no remaining references to the old name.